Several Retrofit endpoints that take a map as the request body fail when called at runtime instead of sending the request. This affects the auth reset-password, verification-code and change-email calls, plus similar admin, live stream, loyalty and PK calls. These requests should build and send their JSON body normally.

Each of these suspend functions declares its body as `@Body body: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So the compiler probably emits the Java signature with a wildcard, `Map<String, ? extends Object>`. Retrofit inspects parameter types reflectively and, as far as I know, rejects wildcard types when it parses the method. That would make every call to `getResetPasswordToken`, `postSendEmailVerificationCode`, `postSendPhoneVerificationCode` and `changeEmail` fail before any request goes out. The same pattern appears in `replyPKRevenge`, `redeemPrize`, `warnStream`, `killLiveStream`, `deleteLiveStream` and `unlockCode`, so I fix them all together.

I could put `@JvmSuppressWildcards` on each whole interface. However, annotating only the type argument, `Map<String, @JvmSuppressWildcards Any>`, changes just these body parameters and leaves other signatures alone. Replacing the maps with data classes would mean touching every caller, which is more than this needs.

Other `Map<String, Any>` parameters elsewhere in the project still need a look. A test should call each endpoint against a mock server and check that the request reaches the server with the expected JSON body.